Several local variables in the image cache class have cryptic names that hide what they hold. Examples are `ifo` for the image file being deleted, `dd` and `zz` for the old and new calendar stamps, `editorFar` for the preferences editor, and `ee` and `xx` for caught exceptions. Reading the sync and cleanup paths means working out each one from context. I want these renamed so each name says what it holds, with no change in behaviour. The same clean-up is being done in the related helper, adapter, config and about-screen classes.

The class stores, per content and day, a link to an image and a file on disk. When an entry is dropped, the class removes the key from `mapa`, saves, then looks up `imageFile(cnt, inf)` and deletes the file if it exists. That local is called `ifo`, which is also the name the save loop uses for the info object (`ifo.link`), so the two read as the same thing when they are not. I'll call the file `f`.

The fetch method reads the last stamp from preferences under "dt" with a default of "0". It URL-encodes only spaces and requests the list. Then it walks the response lines, and a line starting with "DATE" supplies the next stamp through `substring(4)`. If the response carries a stamp, it is committed back under "dt". The names `dd` and `zz` say nothing about this round trip, so they become `stamp` and `newStamp`, and `editorFar` becomes `editor`. The exception names `ee` and `xx` in the save and load routines become `e`.

I'm choosing plain local renames over any restructuring. The logic has subtleties I don't want to touch in a naming pass: the `stamp != null` branch is never false given the "0" default, but I leave it as is. The "dt" key, the URL building and the `commit()` call also stay exactly the same. All names are method-local, so no callers outside the file are affected. Checking each method for shadowing matters, because `e` must not collide with an existing local in the same scope. A build plus the existing behaviour is the test. The stamp must still be read from and written to "dt", only spaces should be encoded, and deleting an entry must still remove its file.